When a bouncing projectile hits an enemy and finds no other living enemy close enough to bounce to, it stays alive at that spot. On each later update it tries again and uses up another bounce until none are left. A spent projectile should disappear at once. Travel times should also be right for fractional speeds, including speeds below 1, which today break the timing.

In Projectile's update, when the timer runs out and num_bounces is below bounces, I increment num_bounces and look for the nearest living enemy within range. If target stays null, nothing else happens: alive stays true and timer stays below zero. So on the next update the same branch runs again and burns another bounce. The projectile lingers until the "no bounces left" reset, and it can chain late to an enemy that wanders into range afterwards. My fix is that a failed search ends the projectile right away: alive becomes false and num_bounces goes back to 0, as the reset path does. The curved, reverse-curved and lightning variants repeat this search, so each of them needs the same end-of-chain handling. Lightning's bounce also has to set its enemy to the new target, or the next chain step strikes the old enemy again.

The timer in calcDirection and calcBounce is computed as (int)(float)sqrt(...)/(int)speed. That is integer division by a truncated speed. Any speed below 1 divides by zero, and fractional speeds give the wrong times. I'll divide the distance by the float speed first and then truncate. Tests should check that a bounce with no target leaves the projectile dead with num_bounces at 0, and that a speed of 0.5 gives a finite, correct timer.